In CreateSignInDialog, the private method that submits a new sign-in is misspelled as "commitSignid", so it reads like a typo beside endSignin and the other "signin" names. It should be spelled consistently so the dialog's code is easier to read and search.

The dialog has a click handler that checks a response. If the response is non-null it calls endSignin(). Otherwise it calls commitSignid(), a private method that builds a SigninBody and converts the sign-in duration from minutes to seconds. The name looks like a slip for "signin". Everywhere else, the binding, the body type and endSignin, the spelling is "signin". A search for "Signin" does not find this method, so I want the name to match its neighbours.

Because the method is private, only callers inside this class can reach it. The one call site I know of is in that click handler, so I rename the declaration and that call together. I'll still grep the file for any other use, including reflection or string references, though that seems unlikely. Behaviour does not change, so no new test is needed beyond checking that the class compiles and that tapping the button still commits a new sign-in when there is no existing response.